On the topic detail screen, every CodeResult event dismisses the loading indicator and shows its message as a toast, even when the event was meant for another screen. Only results addressed to this screen should close its spinner or show a toast.

Right now onEventMainThread in TopicDetailActivity calls dismissLoading as soon as it runs, before the null check. It then toasts any non-empty message, and only after that checks whether getNameStr equals ALLTOPICACTIVITY. CodeResult goes out over a shared event bus, so a result published for some other screen can close this screen's loading indicator while its own request is still running. It also shows a toast the user has nothing to do with. The tag check is already there; it just comes too late.

The fix is to return early on null or on a foreign tag first, and only then dismiss the loading indicator and toast. Moving the two calls is simpler than adding another tag check around each one. The null check now runs before dismissLoading, so a null event no longer dismisses anything. The success branch stays as it is. A test should post a CodeResult with a different name and a message, and confirm that loading stays up and no toast appears. A matching event should still do both.